The model class behind GameState.scene is called BattleState. It actually holds the whole running game: the hero, the partner, the current map and its layout, the combat status, the message log, kill counts and UI state. The name misleads anyone reading the code and should match what the class holds, everywhere it is used.

The class doc already calls BattleState "the running game (GameState.scene)". Its only field tied to battle is the combat status, and callers such as MapInput.step use it for ordinary walking outside any fight. So "Battle" in the name describes the content wrongly. I considered keeping the old name with a comment explaining it. I prefer a straight rename to Scene, because it matches the existing field names `scene` and `game.scene`. A rename also changes no behaviour.

In ItemManager the rename touches the tryPurchase parameter type and the local in equipItem. Both refer to the class by its fully qualified name, so there is no import to fix. The local variable there is still called `battle`. I leave it alone to keep the change a pure type rename. Every other user has to move too: imports and constructor calls in SaveHelper and LoadingActivity, fields in ShusanGame and MainView, locals in MonsterAi, BattleManager, MapInput and MainActivity, and the helper in MainActivityTest. Nothing about behaviour needs a new test. The existing suite compiling and passing is the check.